The project depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the build fails there. The Base64 text produced by des() in InprovinceManagerImpl (and in DesUtil) should come from the standard library instead, so the code compiles and runs on current Java.

Today des() runs the input through DesUtil.desCrypto with a fixed key and turns the resulting bytes into text with a new BASE64Encoder and its encode(). That class lives in an unsupported internal package, which is why it has to go. java.util.Base64 is the standard alternative, and Base64.getEncoder().encodeToString(bytes) produces a String in one call. DesUtil's main method uses the same encoder, so it changes the same way, and the new EncodeTool helper already uses java.util.Base64.

The edge case is line wrapping. The old encoder breaks long output into lines, while the basic encoder emits one unbroken string. For short inputs the two agree. Longer ciphertext will now lose its line breaks. getMimeEncoder would wrap again, but with CRLF separators, so it would not match the old output byte for byte either. The receiver probably reads plain Base64, so I keep the basic encoder. A test should fix des() output for a known input, confirm it has no line breaks, and confirm it decodes back to the DES bytes.